The view setup code in the topic collection header is full of casts that do nothing. Results of `findViewById` are cast to `View` even though that is already the return type, and the same habit shows up across several other classes in the project. These casts add noise and set off lint "redundant cast" warnings. I'd like them cleaned out so the setup code is easier to read, with no change in behaviour.

In `TopicHeaderView`, the init code inflates `fx_topic_collection_header_layout` into itself. It then looks up each child through `rootView.findViewById`. Several of those results are wrapped in a `(View)` cast: the stub view passed to `StubViewUtils.adjustStubView`, `backButton`, `shareButton` and `nicknameContainer`. `findViewById` already returns `View`, so these casts change nothing at compile time or at runtime. They are simply clutter that a linter flags as redundant.

I'll drop only the `(View)` casts. Casts to narrower types such as `(ImageView)`, `(TextView)` and `(SimpleDraweeView)` stay. They may be needed when the method returns plain `View`, and switching to a generic `findViewById` is a separate, larger decision that depends on the compile SDK. The `(Context)` cast on `facade.getActivity()` also stays here. Whether it is needed depends on that method's declared return type, which I would have to check first. The same cleanup applies in the other classes that share the pattern, for example `AudioHeaderView`, `SwipeTabView` and the search views. A few redundant casts that aren't `View`, like `(long)` or `(EditText)`, go too where the declared types already match. No test is needed beyond the project still compiling: the assigned fields and the arguments to `adjustStubView` keep exactly the same type and value.